On the order detail screen, choosing a coupon a second time gives the wrong total. The first coupon's discount stays subtracted, so picking 100 and then 50 takes off 150 instead of 50. The coupon picker is also given the already-discounted total instead of the real order price. Separately, when the first order-submission request is refused or its response cannot be read, the "加载中..." progress dialog never closes and the screen looks stuck. The total should always reflect exactly one coupon, and a failed submission should leave no dialog open.

When a coupon comes back with result code 50 for request 52, the handler writes the coupon's price into tv_order_coupon_money. It then parses tv_count_price as a float, truncates it to an int, subtracts the coupon and writes the result back. tv_count_price already holds the discounted figure after the first pick, so every later pick subtracts on top of the earlier one. The click on rb_order_coupon passes that same discounted figure to CheapPaperActivity as "price", so the picker judges eligibility against a reduced amount. I want the total to always be the undiscounted price minus the current coupon. The simplest fix is to read the old coupon amount before overwriting the field and add it back before subtracting the new one. The picker should get the displayed total plus the current coupon. I'd rather not add a separate field for the base price. The views already hold both numbers, and one more piece of state would have to stay in sync with the balance logic that produces values like "950.0". This relies on tv_order_coupon_money always holding an integer string, probably "0" before any pick, and coupon prices also being whole numbers.

The submission flow opens a progress dialog, and the comment says step 2's callbacks close it. When step 1 returns an error, or parsing throws, getOrderNumber is never called, so nothing closes the dialog. I'll call ProgressDialogUtils.cancelDialog() in both of those branches and update the comment to match.

The tests should pick 100 (total 8490), reopen the picker and check it receives 8590, then pick 50 and expect 8540, and then submit with that total. A second test should submit an order the server refuses and confirm no dialog is left open.